Edits to the last bowel movement, "other" pupils and diet text fields on the gastro/neuro form are not saved to the record that is currently bound. Each listener should write the typed value into the bound record, so that user input is kept.

Each of these inverse-binding listeners reads the current value from the binding and pulls the bound object out of `d.getValue()`. It casts that object to `SNNeuroGastro` and checks it for null. Then it assigns the value to `ui2` instead of to the object it just checked. So `x` goes unused, and the field written is on `ui2`, whatever that refers to here. It is probably a stale or separate reference and not the live record, and that looks like a copy-paste slip across the three setters for `LastBM`, `PupilsOth` and `Diet`.

The fix is to assign to `x`, the object already guarded by the null check. That keeps the write consistent with the guard and removes any dependence on `ui2`. I still need to check whether `ui2` is used anywhere else in this class, and whether other listeners or other files have the same pattern. A test should bind a `SNNeuroGastro`, change each of the three fields through the UI, and assert that the bound instance holds the new text. It should also confirm that a null bound value causes no write.